A multipart request that has only text fields and no file part goes out without the closing boundary delimiter. Servers expect the body to end with the terminating "--boundary--" line, so field-only uploads may be rejected or misparsed. Field-only bodies should end properly terminated.

Right now getBody appends each part's getMultipartBody text and stops after the first part with a file, leaving everything after that text to writeFile. When hasFile is false, writeFile returns at once. Since the closing delimiter seems to be written only on the file-streaming path, a body with only fields never gets the final "--" + boundary + "--\r\n". I still need to check where writeFile writes the terminator when a file is present, so the two paths don't both write it.

The fix goes in getBody, since that is the only place that runs when there is no file. If the loop finds a file part, it returns immediately with the text so far, just as the break did. If the loop finishes without one, it appends the closing delimiter before returning. That keeps the file path exactly as it is. I'll also update the comment in writeFile so it says the delimiter comes from getBody. A test should send a single form field with boundary "b" and check that the body ends with the field value followed by "\r\n--b--\r\n". A file upload should still end with exactly one delimiter.